The call analysis screen depends on two pieces from other packages: the dialog toggle action under app.aftersale.ui2, and the call-row recompose helper under app.ui.recompose. This ties the AI analysis screen to unrelated modules. I want the screen's call-row restart behaviour and dialog toggling to live with the analysis code, so the screen no longer reaches into those packages, while rows recompose exactly as they do today.

The screen file imports DialogToggleAction from app.aftersale.ui2 and CallRowRecompose from app.ui.recompose. The recompose helper is the restart block for a single call row. When the runtime reruns it, it calls CallRowItem again with the same AiCallRow, expanded flag and AiAnalysisViewModel, and it forces the low bit of the caller's changed flags through A0.s_2.b0. The only reason these two things sit elsewhere is probably history. Leaving them there keeps the analysis screen tied to the aftersale and recompose packages. DialogToggleAction is used under the same name from app.ai.analysis, so that import only needs to point at the new package.

For the row helper, I'm defining CallRowRecompose at the bottom of this file, next to CallAnalysisScreenKt, as a function type taking the composer and an ignored int. Placing it here rather than in a separate file keeps it beside CallRowItem, which is the row function it reruns. Its constructor keeps a fifth kind parameter. I'm leaving that parameter unused and suppressed so existing call sites compile without edits. The old classes in the other packages, and any other users of them, still need a look before anything is deleted. A test should check that the restart block calls CallRowItem with the same item, expanded flag and view model, and with changed or 1 passed through A0.s_2.b0.